Both the remote A/C test helpers and the EV charging test helpers now have a routine that draws a laid-out view into a PNG under target/screens. That is two copies of the same screenshot code to keep in step. The A/C climate and schedule tests (Gen3 and gasoline, immediate and scheduled) should use the one shared screenshot routine from the EV charging helpers. They should keep writing the same file names, so the saved screens stay comparable across features.

RemoteAcScreens has a `shot(view, name, height = 900)` function. It measures the view exactly at the display width and the given height, lays it out, and draws it onto a dark-grey ARGB_8888 bitmap. It then writes the bitmap as a PNG into target/screens, creating that folder first. EvChargeScreens in the remotecharging package already offers a `shot` with the same role, so there are two parallel copies. I want one. The charging helper is the one to keep. Moving it into the A/C object would mean changing the charging tests for no gain.

I am deleting `shot` from RemoteAcScreens. Its imports go with it: Bitmap, Canvas, Color and java.io.File. `View` stays because the remaining helpers still use it. Every caller in Gen3ImmediateClimateTest, GasolineImmediateClimateTest, Gen3AcScheduleTest and GasolineAcScheduleTest switches to `EvChargeScreens.shot` and gets the import. That includes the private `row` helpers, which call `shot` mainly to force layout before asking the RecyclerView for a view holder. The file names stay the same. None of the callers pass a height, so they rely on the default. I still need to check that EvChargeScreens.shot takes the same arguments, has a comparable default height, and also lays out the view, or the `row` lookups may find no holder.

The tests themselves are the check here. They should compile without the old helper. The row lookups should still find their holders. The same PNG names should appear in target/screens and look as they did before.